The cleanup in the rescan test only deletes database rows for saved games it finds. Their files stay on storage, so the next start's rescan brings those games back and later tests see leftover games. The cleanup should remove each leftover game's files as well as its row.

In the finally block, the cleanup takes every row from `getById(-1)` and keeps the ones whose gameId is not in `before`, the set of games present before the test ran. It then calls `deleteByGameId` on each. That drops the rows but leaves the files behind. The rescan restores every saved game still on storage, so the next rescan probably brings these games back and pollutes later tests. Other tests need the same cleanup, because they clear only the row for their game.

I want `Game2Utils.uninstall` for each leftover game. It presumably deletes the files as well as the row, though I still need to confirm it removes the database entry too. Since I now need the entity rather than just its id, I filter on `it.gameId` and cast each one to `DlGame`. That cast is worth a check against what `getById` returns. Games that were in `before` stay untouched. A test should pin down that after the cleanup a fresh rescan finds nothing new.